The EMF factory implementations, GraphUtilFactoryImpl among them, cast every created object to EObject inside their create switches. The casts add noise and probably draw redundant-cast warnings. They should go so the factories read cleanly, with behaviour left unchanged.

GraphUtilFactoryImpl.create switches on eClass.getClassifierID(). Cases 0 to 3 return createGraphPruner, createGraphSlicer, createInferGraphRoots and createSimpleEGraphGenerator, each wrapped in an (EObject) cast. Any other ID throws IllegalArgumentException with the classifier name. The casts are probably redundant. The generated create methods most likely return interface types that extend EObject, so the upcast adds nothing. I still need to confirm that each of those return types really is an EObject subtype, because dropping a cast that was doing real work would break the compile.

I only remove the casts and keep the switch, the case numbering, the comment about keeping cases in step with the package, and the default throw exactly as they are. The same cleanup applies to the sibling factories: CallGraph, GraphViz, Graph, Java, Scope, JavaUtil and IO. A compile is the main check here. An existing factory test that creates each classifier by ID and expects an unknown ID to throw would confirm nothing changed.